The server-center API has several misspelled or oddly cased public names. The interface exposes `getWokerInstances`, the builder uses a capitalised `SchedulerWorker(...)` setter, and the socket pool's selection method starts with a capital letter. Anyone calling these has to copy the typos and break normal Java naming conventions. I want these names spelled correctly and in camelCase across the interface, the implementation, the client and the tests. Behaviour must stay exactly the same.

The `ServerCenter` interface currently declares `getWokerInstances()`, and `ServerCenterImpl` implements it by returning `serverInstances`. The builder's setter for the scheduler worker is named `SchedulerWorker`, which makes it look like a constructor or type, not a method. `NioClientImpl` calls both of these, and it also calls `workInstanceSocketPool.SelectSocketWrapper(...)`. Inside the health-check loop, the local variable `isRunning` holds the result of `checkStatus()` and sits next to `running`, which holds `isRunning()`. That pairing is confusing. The loop also calls `incAntGetErrorCount`.

I will rename these in place: `getWorkerInstances`, `schedulerWorker`, `selectSocketWrapper` and `incAndGetErrorCount`. I will also rename the locals to `alive` and `validList`. I am not keeping deprecated aliases under the old names. This seems to be an internal client library, and renaming cleanly keeps the API small. The compiler will flag every stale call site, which is better than carrying two names that drift apart. The cost is that any outside caller still using the old names will break. I still need to search the whole project, including other modules, for leftover references.

The method renames mean the declaring types have to change too. The socket pool interface and its implementations need the new selection name, and `EndPoint` needs `incAndGetErrorCount`. The behaviour of the check loop stays the same. `ServerConfigUpdaterTest` needs updating to use `schedulerWorker(worker)` in the builder and `getWorkerInstances()` in its assertions. Its existing expectations about instance counts before and after the server list changes should pass unchanged. That is the right thing to pin down: after the rename, the updater still drives the same worker-instance counts.